The service-activation screens still get stage URLs, operator mode and code, the configured country code, the permission/doze-mode screen and status-bar colouring through the older UiHelper layer. Every screen should instead use the UI-package utilities directly, so activation requests, the permission check and screen styling all read from one source. The own number set before the phase-2 engine start should also be formatted the same way on every activation screen. Otherwise the number-verification and alternate-number flows can drift apart and send inconsistent URLs, operator data or own-number values.

This verification activity reaches UiHelper in several places. The request task builds urlStage1 and urlStage2 and reads oprMODE and oprID from it. The 1105 branch takes configCountryCode from it. Both permission/battery-whitelist checks call UiHelper.showMessage(this, "") before finish(), and the layout setup colours the status bar with it. Before the phase-2 start intent, the code calls NgnPhoneNumber.setOwnNumber with ServiceActivationUtil.toInternationalNumber applied to msisdnInput's text and the selected country index.

I want these calls to go straight to the utilities in com.ixvolia.ello.ui.AppUtils: buildPhase1Url, buildPhase2Url, getServiceActivationOprMode, getServiceActivationOprCode, getConfigurationCountryCode, showPermissionRequestDozeModeScreen and applyStatusBarColor. The sibling screens (alternate number, URL change, activate) move to the same calls, so the verification screen should not be left on the old path. For the own number I'm switching to ServiceActivationUtil.formatMsisdnForAlert with the same two arguments, matching the alternate-number screen. That screen also moves from setPhoneNumber to setOwnNumber, so both flows now store the number the same way.

One awkward point is that the simple name AppUtils already means another class in this file. areAllPermissionsGranted and isAppInBatteryWhitelist are called on it unqualified, and those checks stay as they are. Java has no import aliasing. Swapping the import would break those calls, and renaming a class is out of scope. So I'll write the UI AppUtils fully qualified at each call site, as the other screens do. It reads long, but it is clear which class each call goes to.

Some things need care. The comment above setOwnNumber says the number is set in international form. I still need to check that formatMsisdnForAlert really produces that form for every country index. If it doesn't, the comment or the choice is wrong. It also has to handle empty or oddly formatted msisdnInput text the way the old helper did. Both permission paths must still call finish() after showing the doze-mode screen, and the first must still return early. The 1105 branch logs configCountryCode and relies on its value afterwards, so the new getter should match the old one's empty or unset behaviour. I also need to look at whether UiHelper keeps any other callers. If none remain it can probably go, though that is separate work.

A test should pin down several things. The phase-1 and phase-2 URLs and the operator mode and code used in the activation request must equal what the UI-package builders return. A missing permission or whitelist entry must launch the permission/doze-mode screen and finish the activity. The status bar must get primary_background. For a given input and country, the own number stored before the ACTION_START_ENGINE_PHASE2_INTENT is sent must equal formatMsisdnForAlert's output, and it should match what the alternate-number screen stores for the same input.